The menu tray's tests leave several of its rows untested. Nothing checks that the Awards row appears when the program has an award menu, or that it opens the award's page. Nothing checks that the header balance marks pending points and opens a balance screen showing them. Nothing checks that the settings' privacy row opens the program's privacy page with the right title.

The tests' way of opening the tray is also fragile. It assumes the tray is the first screen started after home, so it breaks if home starts anything else first. These paths should be covered so that regressions are caught.

Today `openTray` opens home, selects `R.id.bottom_bar_item_menu` on the bottom navigation, and passes whatever `FromStart.nextStartedActivity()` returns straight to `FromStart.open`. That works only while the tray is the first queued start. The queue keeps every started intent, so if home has already started another screen, the helper opens that screen and the cast to `MenuTrayActivity` fails. Instead, I'll drain the queue inside `FromStart.idleUntil`, taking intents until one's component class name equals `MenuTrayActivity`'s. I'll keep that intent in a one-slot array so the lambda can hand it back. Clearing the queue before selecting the menu item is an alternative, but home may start screens asynchronously, so a clear could race with them. Waiting with the looper running avoids that race. One thing needs a look: how `nextStartedActivity` behaves on an empty queue while `idleUntil` is still polling. If it returns null, the `getComponent()` call would throw rather than keep waiting.

For awards, I register an "award" entry on the fake backend's menu for the program, with a title and a path. The tray loads its menus after it starts, so I wait until the `nav_awards` item is visible rather than asserting at once. While the tray is up, I'll also assert that `nav_approval` stays hidden, so an award entry doesn't reveal the wrong row. Triggering `nav_awards` through `performIdentifierAction` should start a `ProgramMenuContentWebActivity`. Its web view's last loaded URL should be the program's address joined with the award's path, which pins both which screen opens and what it loads.

For the balance, I seed pending points for the member's pk on the backend. I wait until `pendingMarkImage` is visible, since the balances arrive asynchronously. Then I click `pointsBalanceLayout` and wait until a `pendingPointsBalance` view exists in the tray. The balance screen is looked up within the tray's own views, not as a new activity. The assertion is that the text reads "150 points", which covers both the number and its unit.

For privacy, I add a page for the privacy path to the fake backend and open settings from the tray's `nav_settings` row, which starts `SettingsActivity`. I find the `SettingsFragment` by its class-name tag and click the preference under `privacyPolicyKey`. The next start should be a `PrivacyTermsOfUseWebActivity`. Its toolbar title should equal `web_content_privacy_title`, and the existing `load` helper should show the page's heading. That reuses the pattern of the contact-us test rather than inventing a new one.

For edge cases, every wait goes through `idleUntil` with a description, so a failure names what never arrived instead of failing on a stale state. The awards and privacy tests read the next start directly after a synchronous action, which should be fine once the tray itself was found reliably.

Other code has to line up with this. The test needs imports for the settings activity, the settings fragment and the privacy activity. The fake backend has to support adding menu entries, pending points per member and pages by path; that probably needs checking or extending. Points-to-award rows should also get real resources when showing an account's display name, rather than null.